The message item binding, like several sibling binding classes, calls helpers and overrides methods with unclear names (e_2.x0, q0, t0, v0, y0) instead of the data binding library's own API. It is hard to read and probably does not hook into the library's binding lifecycle. It should use the standard ViewDataBinding methods and keep the same behaviour: the same slot mapping, dirty-flag handling and root tagging.

Right now the public constructor fills the bindings array through e_2.x0(rootView, 5, null, VIEWS_WITH_IDS). The private constructor sets mDirtyFlags to -1, clears the ConstraintLayout's tag, tags the root view with R.id.dataBinding and calls v0. v0 sets the flags to 1 and calls y0. q0 zeroes the flags, and t0 reports whether any flags remain. These are plainly the roles of invalidateAll, requestRebind, executeBindings and hasPendingBindings. Under these unclear names, though, the library probably never calls them as overrides. I map each one onto its ViewDataBinding counterpart. For the mapping call I use mapBindings with a leading null for the binding component, and I keep the slot count of 5, since VIEWS_WITH_IDS reaches index 4. I could keep a small local class named e_2 that delegates to the library, but that would leave the unclear names in every binding class, so I call the library directly.

The same rename applies to ProfileBinding, ProfileNameBinding, BankCardBinding, TransactionBinding and ShopKeeperBinding, and each keeps its own slot count. BaseBinding2 and the other intermediate bases still need a look. With @Override in place, compilation fails unless they declare or inherit these methods by the library names. A test should inflate the layout and construct the binding, then check three things. The root view's R.id.dataBinding tag is the binding. hasPendingBindings is true after construction and false after executeBindings. invalidateAll makes it true again.